In the search view model, the two methods that send a single search analytics event use confusing local names. The single event object is called `searchAnalyticsEvent1`, and the one-element list that wraps it is called `searchAnalyticsEvent`, which is singular. When someone reads `searchAnalyticsEvent.add(searchAnalyticsEvent1)`, it looks like an event is being added to another event. The product event method and the combo event method should both get clear names: a singular name for the event and a plural name for the list. Nothing the methods send should change.

Right now, both the product event method and `sendComboSearchEvent` build a `SearchAnalyticsEvent` and store it in a local called `searchAnalyticsEvent1`. They set its eventName, eventType, queryID, positions, objectIDs and userToken. The product method also sets `priceVariantName` from `PreferenceManager.getAppPreference().priceVariant`, but only when the event name equals "PRODUCT ADDED". Each method then creates an `ArrayList<SearchAnalyticsEvent>`, names it `searchAnalyticsEvent`, adds the single event to it, and passes the list to `sendSearchAnalyticsEvents`.

The problem is the naming alone. The trailing "1" suggests there is more than one event, and there is not. The list takes the singular name that the object itself should have. Anyone reading the code has to stop and work out which local is the list.

I'll give the event object the singular name `searchAnalyticsEvent` and the list the plural `searchAnalyticsEvents`, in both methods. I'm keeping the two methods in the same shape so they stay easy to compare. I did think about collapsing the list construction into `arrayListOf(...)`, or pulling the shared field-setting into a helper, since the two methods repeat six assignments. I'll hold off on that. It would turn a pure rename into a structural change, and it is worth doing as its own step if anyone wants it.

The main edge case is the reuse of a name. The new singular name is the one the list used to have, so every reference has to be updated together in each method. If one is missed, the code will not compile, because the event and the list have different types and the old name no longer exists. The places to check are the priceVariant assignment inside the "PRODUCT ADDED" branch and the `add` call. The existing comments still read correctly after the rename. The parameter of `sendSearchAnalyticsEvents` is also named `searchAnalyticsEvent` while being a list, and that is the same confusion. I'll leave it for now because the parameter is outside what I'm touching, but it probably deserves the same fix later. These are method-local names, so no callers should need to change.

Since behaviour must not change, a test should capture the list that reaches `sendSearchAnalyticsEvents` from each method. It should check that the list has exactly one element and that all six fields match the arguments. It should check that `priceVariantName` is set only for "PRODUCT ADDED" and left unset for other event names. It should also check that the combo method never sets it.